Callers of the plus/minus stepper and the shared view model's cart list still use explicit getter and setter calls, such as setCount, getCount and getCartMedicineList(). Kotlin code should read and write these as properties so that call sites stay idiomatic and consistent across fragments.

Right now MedicineDetailFragment sets the stepper's value with plusMinusView.setCount(bean.amount_in_cart). It observes the cart through mSharedViewModel.getCartMedicineList(). AddToShoppingCartFragment does the same with setCount(1) and three getCount() calls. The stepper and view model are probably being changed to expose count and cartMedicineList as Kotlin properties. Once that happens, the explicit accessor calls are either redundant or will not compile. So I switch each call site to property syntax: count = ... for writes, .count for reads, and .cartMedicineList.observe(...).

I leave setMaximum and setMinimum as method calls, because only count is becoming a property. Behavior should stay identical. In AddToShoppingCartFragment the count is still read when the check returns, as its comment notes. I also need to find any other callers of the old accessors in the project. A test should confirm that the stepper shows amount_in_cart and that the count sent to addShoppingCartGoods matches the value shown.